The advertiser test screens look up their buttons and text fields through unrelated resource IDs, such as Facebook login progress-bar IDs, a style and colour resources. Lookups can resolve to the wrong view or to null. Each control should be found by its own named ID so the screens and their tests work reliably.

Right now AdvertiserTestActivity finds its three buttons through R.id.com_facebook_login_activity_progress_bar and its "2" and "3" variants. The test does the same before clicking them. AdvertiserActionsActivity is worse: it passes R.style.AppTheme and two com.bulkypix.abyescape.android.R.color values to findViewById. Those are not view IDs at all. Its own comment says a null result fails later in addListeners. These only work if the layout XML happens to carry matching IDs, which is probably a fragile accident. The fix is to reference the buttons by names that say what they do: buttonAppWasRun, buttonActionTaken, buttonShowDialog, plus editTextAppID. That matches the existing style of editTextActionID and buttonTrackPurchase.

The layouts still need a check that they declare these IDs. Both activities and both tests have to switch together, or a lookup returns null. In this test I keep the same click order. It should pin down that clicking the three buttons logs "AppWasRun button clicked", "appWasRun 5010" and "actionTaken 0" under the W3i tag.